Submitting a task can hang when the test script writes a lot to stderr, because nothing reads that output until later. A script that prints SUCCESS on more than one line also stops the time and saves the data once per matching line. Submitting should finish reliably, and completion should be recorded exactly once.

Today StopAction reads the script's stdout line by line. Every line that contains SUCCESS calls stopTime and finalizeTask. stderr is drained only after the results dialog closes. If the script fills the stderr pipe before it finishes stdout, it blocks, and our stdout loop never ends. I plan to read stderr on its own thread into a buffer and join that thread before waitFor. The nonzero-exit error dialog still shows the collected text. Swapping the order of the two reads would only move the deadlock onto the other stream, so a separate reader is the better choice. In the stdout loop I'll skip the SUCCESS branch once task1Accomplished is set, so later matches do nothing.

The workbench test for a passing script should pin down both problems. The script should write about 70000 bytes to stderr before any stdout, then emit two SUCCESS lines. If the run hangs, the test fails. If the task were finalized twice, a TotalTime2 key would probably show up, so I'll assert it is absent. For the second-task test I'll also check that NumberOfErrors is still 2 after finishing.